The fluent setters on PartItemViewModel2, namely setClickable, setVideoFlag and setAudioOnlyFlag, take a parameter named just "b". That tells a reader or an IDE hint nothing about what the boolean means. The parameters should have descriptive names so call sites and signatures read clearly.

Each of these setters takes a boolean called b, writes it into its observable field (clickable, isVideo, audioOnlyFlag) and returns this for chaining. The behaviour is fine. The problem is only the parameter name. In IDE parameter hints and generated signatures, "b" conveys nothing, so a caller writing setVideoFlag(true) gets no confirmation of what the flag is. I'm renaming the parameters to clickable, video and audioOnly. A rename is the smallest fix, and it leaves the public API, return types and chaining unchanged.

In setClickable the new name matches the field clickable, so I keep the explicit this.clickable to make the assignment target the field rather than the parameter. The other two names, video and audioOnly, don't collide with isVideo or audioOnlyFlag. Java call sites don't depend on parameter names, so callers need no edits, but any other files touched alongside this are probably similar tidy-ups worth a quick look. No new test is needed beyond the existing ones still passing.